The code annotates nullability with `com.NeverNull` and `com.MaybeNull`. Lint, Kotlin callers and IDE checks do not recognise these. The codebase should use the standard AndroidX nullability annotations everywhere, so that null-safety contracts are enforced and understood by tooling. That includes the warning icon view.

WarningIconView marks its three Paint fields, the final DensityConverter, both constructor parameters and the Context argument of initPaints with `@NeverNull`, imported from `com.NeverNull`. That annotation is probably unknown to Android lint and the Kotlin compiler. The contracts are therefore documentation only and produce no warnings. The other classes being migrated, such as AdResponseParser, AppInstallViewFactory and AdImageLoader, move to `androidx.annotation.NonNull` and `Nullable`. I do the same here so the codebase is consistent. I keep the semantics one-to-one and change no logic or field layout.

The swap is mechanical: replace the import and rename each use. This class has no nullable spots, so only NonNull applies. The build needs an androidx.annotation dependency, and it probably has one already, since the other files import it. I still need to check whether `com.NeverNull` and `com.MaybeNull` can be removed once nothing references them. No behaviour changes, so the main check is a clean compile with lint finding no leftover references.